In the cloud folder picker, going up a level can lose the navigation history. If the request fails, the previous folder has already been dropped, so the user can't retry or go back properly. Going up with empty history crashes, and the loading indicator stays on screen after a failed or completed request. Navigating up should be robust and the spinner should always clear.

Right now navigateUp calls pollLast on adapter.folderHistory before the request is made, so the entry is gone even if loading fails. When the history is empty, parentFolder is null and the next line calls hasNoId on it, which throws. I'll switch to peekLast and return early on null. For loadFolder I'll pass a copied ArrayDeque with the last entry removed, so the shared history only changes if loadFolder applies that new stack. That probably happens only on success, but I still need to check how loadFolder stores the parents it receives. Copying keeps a failed request from touching the real deque. The root entry (no id) still goes through loadFolders unchanged.

Separately, the success and error callbacks only reset isLoading, and the IOException path before the "temporarily fail" toast resets nothing. I'll call hideLoading in all three places. It probably clears the flag and the indicator, which I should confirm. Tests should cover: a failed navigateUp leaves the history intact, an empty history doesn't crash, and the loading state clears after both success and error.